When a user picks or captures a profile picture, the avatar code opens the image's content stream several times to decode it: once to read its size and again to decode a scaled-down bitmap. It does this in three separate branches. None of those streams is ever closed, so every avatar change leaks file descriptors or provider connections. On some devices this can show up as resource warnings or failures after repeated use. Every stream opened to decode the avatar should be closed once decoding finishes, including when decoding throws. Decoding behaviour, scaling and rotation must stay exactly as they are.

In the avatar handling of AvatarHelper, each place that loads an image does two passes with BitmapFactory. The first pass uses inJustDecodeBounds set to true to learn the dimensions. From those dimensions AppUtil.calculateInSampleSize works out a scale for a maximum of 840. The second pass decodes the real bitmap into AvatarHelper.cachedBitmap. Each pass calls decodeStream directly on a fresh cr.openInputStream(uri), or on activity.getContentResolver().openInputStream(avatarUri) in the third branch. The returned InputStream is passed in inline and never kept, so nothing ever closes it. That comes to two leaked streams per branch run.

BitmapFactory.decodeStream does not close the stream it is given, so the caller owns it. A small private static helper that takes the ContentResolver, the Uri and the Options fits all six call sites. It opens the stream, decodes it, and closes it in a finally block. I prefer this over open-coding try/finally at each site. The pattern repeats identically six times, and inlining it would bury the sizing logic under stream bookkeeping. I also keep the two separate opens per branch rather than trying to reuse one stream with mark/reset. The existing comment already says the second pass needs a new stream because the first one is consumed, and content-provider streams can't be relied on to support reset.

openInputStream can return null in principle, so the finally guards against a null before calling close. decodeStream given a null stream just returns null, which matches what happens today. The helper declares IOException because close can throw it. openInputStream already throws FileNotFoundException, a subclass of IOException, so the surrounding code presumably already catches IOException or a broader exception. The task says failures are only logged, which suggests a broad catch, but I still need to check each of the three branches to confirm the new checked exception is handled there. java.io.IOException and java.io.InputStream need imports.

Everything else stays as it is: the return value of the bounds pass is still ignored, the Options object is shared and mutated between passes, and scale and rotation are handled the same way. The rotation lookup in AppUtil.getImageRotation may open its own stream too. That is outside this change, but it is worth a look later.

A test should check that each stream handed out by the content resolver gets closed after both passes, ideally through a resolver or provider that tracks open/close. It should also check that a stream is closed when decoding throws. Finally, it should confirm that cachedBitmap still comes out with the same sampled dimensions as before for a large source image.